A woman who signs in and opens "Configure" for her paired CW500 M does not get a usable menstrual cycle setting. The hub should show her the menstrual cycle row, because her identity says she is female. Tapping that row should open the menstrual reminder page with its switch visible, and this has to work on a watch where no cycle has ever been written. Today the female gender from the identity service is not recognised as female. Opening the page on a fresh watch also has to stop hanging. This is a core setting for these users on a new watch.

At present UserInfoMapper copies the identity's gender onto the stored user info as `identity.getGender().name()`, which gives the enum constant in upper case, such as "FEMALE". The hub most likely decides whether to show the menstrual row by comparing the stored gender with a lower-case value, probably the one that other paths write. So a user whose profile came from the identity service is never treated as a woman, and the row stays hidden. I still need to check the hub's comparison to be sure, but that is the likely cause.

I could make that comparison case-insensitive. However, the stored gender is probably read in more than one place, and fixing each reader leaves the stored data inconsistent. It is cleaner to normalise the value where it is written. The mapper will store `name().toLowerCase(Locale.US)`. Locale.US keeps the result the same on a device with a Turkish-style locale, where lower-casing "I" would go wrong. UNSPECIFIED is still skipped, so an unknown gender does not overwrite whatever is already stored.

The second problem shows up once the row is visible. A watch where no cycle was written reads back a cycle length of 0. In MenstrualCycleCalculator the loop `while (next.isBefore(today)) next = next.plusDays(cycleLength)` then never moves forward when the last date is in the past, so the page hangs. OvulationCalculator has the same loop. I will guard both loops with `cycleLength > 0`. With a length of 0, the next period is the last one itself and the ovulation date stays as computed. The guard also covers a negative length, which would otherwise loop backwards forever. I will document the zero case in both class comments so the guard is not later removed as redundant.

For the test, I will move the setup of the existing step-goal test into a `pairedWatch()` helper. That helper sets the system properties, stores the watch, and waits for the pairing to give it the user's profile. Both tests will start from the same watch. The new test builds the woman's identity the way the service sends it: a JSON body with `sub` and `claims`, decoded through IdentityResponse's serializer. It saves her through DatabaseUserManager using UserInfoMapper.update, as the login does. This way the test exercises the real upper-case gender and would catch the original bug.

I do not want the test to call performClick on a view that a user could not reach. So I will scroll the row into view with requestRectangleOnScreen and check that its text is the menstrual section string. A `tap` helper then asserts the row is shown and visible at its full height, and sends a DOWN and UP touch at its centre to the root view. This also catches the row being hidden, clipped or covered. After the tap, the next started activity must be exactly MenstrualReminderActivity, and its `menstrual_switch` must be shown. That only holds if the page finishes its date calculation with a cycle length of 0.

One smaller change helps with failures. In `configure`, the check for the ready popup will pass `String.valueOf(ready)` as the assertion message. When the popup does not appear, the failure then names the activity that came instead.